The notes view model no longer fits the code around it. The note folder enum now lives in the shared enums package, which the note adapters already import, but this class still imports the old type. The main screen cannot pass its "Pro" and "Ad free" settings to the notes screen, or ask from there for an interstitial ad. Background tasks have no way to get a context from the view model. The file kept for printing should be named for the PDF it holds. The snack shown after a note action should carry its final flag set.

Today NotesViewModel imports NoteFolder from app.types, but the enum now sits in enums.NoteFolder. The insert and delete/update adapters already import it from there, and the labels package has a typealias pointing at it. I switch the import so every piece compares the same enum constants. The public File field exportFile holds the file the printer writes, so I rename it pdfFile. Any caller still reading exportFile will stop compiling, and those callers still need a look.

The screen needs three more pieces of observable state. Two mirror the "Pro" and "Ad free" settings, which the main screen copies in. The third, showInterstitial, lets the notes screen ask the main screen for an interstitial. I build them like busy, loading and ready: F5.A_2.p(false, r1_2.a), all starting false. I add a comment saying who writes them, because nothing in the view model sets them itself. Tasks launched through launchInScope also need a Context. The view model already keeps the Application, so getContext() returns it. That avoids handing tasks an activity, which could outlive its screen.

In showNoteSnack, Snack is built now with the defaults-taking form: it passes false, a mask of 16 and null, so the fifth argument falls back to its default. I call the plain five-argument constructor with true instead. The flag is then stated at the call site and no longer depends on whatever the default is. I still need to check that this constructor exists with that signature.

A test should pin down three things. First, showNoteSnack sets a Snack with message 2131755433, the given text and mode, and the last flag true, then still launches SaveNoteTask. Second, the three new states start false. Third, getContext() returns the application.